The storage class that resolves the phone's storage path and the SD card path from the mounted volumes does not build. Its two overrides are written as Kotlin properties, but the base storage-path class exposes them as ordinary getter methods, so they do not override anything. The keys it uses to read the phone and card entries out of the volume map are also not defined anywhere it can reach. I want this class to compile and to override the base class correctly again. The path-resolution behaviour, its logging and the saving of the card path must stay exactly as they are.

Today `VolumePath` declares `override val phoneStorePath` and `override val sdcardPath` with custom getters. The card getter also calls `super.sdcardPath`. That only works if `OldStorePath` declares matching properties. The base class probably declares `getPhoneStorePath()` and `getSdcardPath()` as plain functions, maybe from Java code. If so, Kotlin will not accept a `val` as an override of those functions, and `super.sdcardPath` has nothing to resolve to. The getters also index `volumePaths` with `PATH_PHONE` and `PATH_SDCARD`, and the companion object only has `tag`. Both problems together stop the class from compiling.

I could change `OldStorePath` to declare properties instead. Its other subclasses and any callers that use `getSdcardPath()` directly would then need a look and probably edits, which is a larger change than this class needs. The smaller change is to turn both overrides into `override fun getPhoneStorePath(): String?` and `override fun getSdcardPath(): String?`. Inside `getPhoneStorePath` the card fallback then becomes a call to `getSdcardPath()`, and inside `getSdcardPath` the base fallback becomes `super.getSdcardPath()`. The bodies otherwise move over unchanged, with one less level of indentation.

For the map keys I'll add two private constants to the companion object, the phone's own storage and a removable card, as 0 and 1. I still need to check where `volumePaths` is filled, so these numbers match the keys used there. The two keys must be distinct. The map lookup only works if the writer and the reader agree on which index means phone and which means card.

The existing behaviour has to survive the move exactly. The tricky points are all in the control flow, so I'll keep it as it is:
- `getPhoneStorePath` still returns null straight away when `isSdCardAvailable()` is false.
- An empty string from the map is still treated like a missing entry.
- The phone path still falls back first to the card path and then to `getExternalStorageDirectoryPath()`.
- `getSdcardPath` still saves any non-empty resolved path through `StoragePrefs.saveSdcardPath` before it looks up `BaseApplication.instance.getExternalFilesDir("")`.
- A non-null files directory's absolute path is still returned.
- The resolved path is still returned only when that lookup throws.
- Otherwise null is still returned.

There is one subtlety to keep in mind. The card fallback inside the phone path now goes through the overridden `getSdcardPath()`. So it returns the files directory, not the raw card path, and it also triggers the save. The property version did the same thing through `sdcardPath`, so nothing changes here.

Elsewhere I need to find any Kotlin callers that read `phoneStorePath` or `sdcardPath` as properties on this type and check they still resolve. They probably do, because Kotlin exposes Java-style getters as synthetic properties. The debug log calls keep their method names and messages.

A test should pin down these cases:
- Without an available card, the phone path is null.
- An empty phone entry falls back to the card resolution.
- An empty card entry falls back to the base class path.
- The save is invoked only for a non-empty resolved path.
- The files directory is returned when present, and the resolved path is returned when the files-directory lookup throws.